The glTF field parsing is spread across generic dispatch classes. KindDispatchFunction1 kinds 3 to 7 read root, scene, mesh, material and pbrMetallicRoughness fields next to unrelated table and DAO work. Asset and sampler fields are read in DispatchFunction1 through GltfParser, and the root "asset" key reaches them through CaptureDelegate. Reading or changing the glTF format means visiting several unrelated files. All per-field glTF reading should live in one place in the app.gltf2 package, next to GltfReader. Parsing behaviour for every existing key must stay the same.

Today KindDispatchFunction1 switches on an int kind. Kinds 3 to 7 read one named glTF property each, from a JsonReader held in one of its three slots. Kind 3 fills a GltfModel by appending arrays through GltfReader.readArray and GltfObjectReader. Kind 4 fills a scene's node list and extras. Kind 5 fills a mesh, kind 6 a material, and kind 7 a pbrMetallicRoughness block. A four-argument constructor exists only for kind 4: it drops the GltfReader and stores nodes, the JsonReader and extras. Kind 3's "asset" key goes through CaptureDelegate with kind 7, and asset and sampler bodies sit in DispatchFunction1 kinds 7 and 8, which skip unknown names with GltfParser.skipProperty.

The problem is location, not behaviour. A glTF field reader is hard to find when it shares a when with table-name lookups. The slot order also changes from kind to kind. The model, GltfReader and JsonReader order in kind 3 differs from the mesh, JsonReader and GltfReader order in kinds 5 and 6, and kind 7 takes the roughness, the GltfReader and then the JsonReader. That order only makes sense when all of these kinds sit together.

I plan a single invokable class in app.gltf2 that keeps the same first, second, third and kind shape. Kinds 3 to 7 move over unchanged. The asset and sampler readers become its kinds 8 and 9, and the kind-4 constructor moves with them. I could split this into one class per glTF object. That would mean rewriting every construction site and re-deriving each slot order, though, and this step is meant to relocate code, not redesign it. Keeping the kind numbers for 3 to 7 lets KindDispatchFunction1 forward those kinds with a single line, so callers that still build it with those kinds keep working. Kind 3's "asset" branch then calls the new class with kind 8 instead of CaptureDelegate. Kind 6's nested pbrMetallicRoughness reader should also build the new class, keeping the (roughness, gltfReader, reader) order that kind 7 casts to.

The moved code has several semantics I must not lose. Array keys on the root use addAll, so a repeated key accumulates entries. emissiveFactor is cleared before it is filled, so a repeat replaces the old values. Scene "nodes" are collected into a temporary list, so a non-int element that throws leaves nodes untouched. Extras use put, so the last duplicate wins, and every extras value has to be a string. Unknown keys are reported with the object name ("root", "scene", "mesh", "material", "pbrMetallicRoughness") and their value is skipped so the reader stays aligned. The asset and sampler branches need the same skip-and-continue behaviour they had through GltfParser. A kind that does not match its slots should still fail with ClassCastException.

Other code has to change with this. The four-argument KindDispatchFunction1 constructor goes away, so its callers, probably in GltfObjectReader's scene path, must switch to the new class. DispatchFunction1 loses its GltfParser constructor and kinds 7 and 8, and any remaining users of those need a look. I also need to check whether CaptureDelegate kind 7 still has other callers. The GltfReader helpers (forEachName, readArray, readFloatArray, warnUnsupported) must be callable in the static-style form this code uses, with the reader passed as an argument, and readTextureInfo must be callable on a GltfReader instance with the reader passed as an argument. The now-unused imports of GltfObjectReader and GltfReader here can go.

A test should parse a small glTF document through GltfReader and check every root collection, the asset strings, the sampler filters and wraps, and the material and roughness values. It should also pin down the edge behaviour: repeated "nodes" and "meshes" keys append, a repeated emissiveFactor replaces the old values, duplicate extras keep the last value, unknown fields at each level are skipped without breaking the following keys, and a non-int scene node leaves the list unchanged.